The focus report screen assembles its week by hand: it collects the week's days itself, computes the week's total and average inline, passes 0 for the chart's last figure, and reads lifetime minutes and completed sessions from two separate flows. This week report is not the one the app already builds for a given week offset. That one also carries completed cycles, the top task and the music listened to. The screen should take its week chart, lifetime minutes and session count from that single week report, so the figures agree with each other and the week's music is available.

Right now `ReportScreen` builds the week from `weeklyFocus`. That helper collects `focusTaskDao.observeRange` for the seven days through `FocusDataFlow` and casts the result to a list of `DailyFocusData`. The screen then makes a `WeeklyFocusData` itself: the total is the summed seconds divided by 60, the average is that figure divided by 7, and the last field is a literal 0. Lifetime minutes come from `repository.queryResultFlow()` and sessions from `repository.statsFlow()`, each collected separately. That is three independent sources for numbers that appear side by side in the same header and chart.

The app already has one place that produces a whole week: `ResumableBlock` case 6, over a week offset. `ResponseBuilder.week(weekOffset)` exposes it as a flow of `WeekReport`, re-emitted when the records change. A `WeekReport` carries the `WeeklyFocusData`, completed cycles, top task, lifetime `totalMinutes`, `sessions` and the week's tracks. The screen's hand-built copy duplicates part of that and fills the rest with guesses. So I drop `weeklyFocus`, along with the now-unused `DailyFocusData` import, and collect one `report` instead.

`ResponseBuilder` needs a `PlayerState` for the music side. I build that from a `MusicHistoryRepository` over `AppDatabase.getInstance(LocalContext.current)`'s `musicDatabase()`, `musicDao()` and `musicCache()`. For the focus side it needs the same `DateRangeRepository` the screen already receives. I could keep the old flows for the totals and use the report only for the chart, but then the header and the chart could disagree in the gap between emissions. Taking both from one `WeekReport` keeps them consistent. The builder lives inside `remember(monday)`, so a new flow is built when the week changes and not on every recomposition. `monday` is derived from `weekOffset`, so keying on it matches the offset passed to `week`. `AppDatabase.getInstance` is still called on each recomposition, which is probably a cheap singleton lookup, but it is worth a look.

Edge cases: the flow starts with `initial = null`. Until the first emission, `totalMinutes` falls back to 0L, `sessions` to 0, and the chart to an empty `WeeklyFocusData` for `monday` through `monday.plusDays(6)` with zero figures. This is roughly what the old initial values gave. During that moment the level and title come from 0 minutes. The forward button still only moves while `weekOffset < 0`. A future week should come back empty from the report. The per-task list, today's minutes and the streak keep their own flows.

Case 6 runs `FocusTaskQuery` against the focus database, so `FocusTaskDao` becomes an abstract class holding its `RoomDatabase`. All of its methods become abstract. `ResumableBlock` keeps only the flow cases, and `ResponseBuilder` and `WeekReport` are new. Other callers of the DAO, and any other users of `weeklyFocus`, probably need checking too. The header comment should say that the week and lifetime totals now come through that week.

A test should record a few focus sessions in one week, open the report, and check two things. First, `report_totals` shows the lifetime minutes and session count. Second, the week's bars and total match what `ResponseBuilder.week(0)` emits. It should then move back a week and confirm that the chart and totals follow the new offset. Finally, it should record a session while the screen is open and check that the chart and `report_totals` both update.